On widgets, the method called setText does not set any visible text. It stores a style key and resets every box property, with the background taken from that key. The name misleads anyone building widgets, especially labels that need a real text setter. It should be named for what it does. Resetting defaults should stay an internal step, not a public call.

Right now Widget.setText is final and stores its argument in the `text` field, then calls resetDefaults. That resets hidden, the scroll steps and padding, and looks up backgroundColor and backgroundImage from FontCache using the string. So the argument is a style name, and the doc comment already warns that calling it wipes earlier margin, border or padding. The name is probably why widgets such as a carousel's title label need their own setText for real text. I'm renaming the method to setStyle rather than adding a second setter beside it, so only one entry point applies a style. I'm leaving the `text` field as it is for now.

Every caller has to move with it. That includes the ScrollBar constructors, which pass null, and new widgets like CheckBox and the carousel, which call setStyle from their constructors. resetDefaults becomes protected, so overrides such as ScrollBar's and CheckBox's should be protected as well. Any caller outside a subclass or the package still needs a look. The FontCache lookups are renamed to getColor and getHeaderImage, and Component.onChildAdded becomes linkNeighbors, so those declarations must change in step. A test should check that setStyle, with a name and with null, resets padding set earlier and fills the background from FontCache.